The MPIN registration congratulations dialog still reaches its button text through a `label` view. The shared action-button layout used by the other auth dialogs now exposes `btnAction`, so this dialog needs to follow. Its "go to login" button should keep its text and keep working.

Right now DialogMpinRegistration sets the "go to login" text and the click listener on `binding.button.label`. The included button layout is being unified so that every auth dialog addresses its action view as `btnAction`. DialogAlertBiometric and DialogLoginOtherDevice are moving off `actionButton`, and the new dialogs and MPinRegistrationActivity already use `btnAction`. Once the layout is unified, the generated binding probably no longer offers `label`, so this file has to change along with it. I am switching both uses to `btnAction` and leaving the close icon wired to MpinDialogClickListener with code 1.

While I'm in here, I'll give `getTheme()` an explicit `Int` return type to match the new dialogs. I'll also give the empty companion object braces. Neither changes behaviour.

The existing comment says the click is set on the inner view, so only taps on it trigger. That comment should still hold for `btnAction`, but I'll check the layout.

A test should confirm three things: the button shows the go_to_login string, tapping it fires MpinDialogClickListener code 0, and a null message leaves the text empty.